The server repository no longer builds against the renamed database and base-repository helpers. It still calls the old live-data helper and the old lowercase database factory accessor. It needs to use the current names so the server list and the singleton repository keep working.

ElverelRepository.selectAll wraps its work in a live-data builder on Dispatchers.IO. Inside it reads every row from serverDao.queryAll and assigns randomized ping values. obtain builds the singleton from ElverelDatabase.factory.getInstance(context). The database class now exposes a FACTORY with getDatabase(context), and ElverelApplication already calls ElverelDatabase.FACTORY.getDatabase(this) at startup. On the repository side, the base class's coroutine-to-LiveData helper is probably now called fire and not requestLiveData. I should check AbsRepository to confirm that fire keeps the same dispatcher-plus-block signature and still yields LiveData<Result<...>>.

I'm only renaming calls, so the behavior stays the same. The query still runs on IO, pings are still randomized, and obtain still calls initialize(context) and caches INSTANCE. The other callers of the old names probably need the same updates. A test should check that obtain returns the same instance on repeated calls and that selectAll emits a successful Result containing the seeded servers.